The filter parser groups some expressions wrongly. Mixed arithmetic at one level, such as "a div b mul c" or "a mod b div c", does not group left to right as it should. Subtraction probably misgroups with addition in the same way. A leading "not" also swallows everything after it, so "not a eq b or c" becomes not (a eq b or c) instead of (not (a eq b)) or c. Filters then select the wrong records, so standard precedence and left-associativity are needed.

The parser is a Pratt-style parser. In the infix path, the right-hand side is parsed with the current operator's binding power, so an operator with a strictly higher power pulls the right side into itself. Right now MUL, DIV and MOD each have their own power: 130, 120 and 110. This makes "a div b mul c" parse as a div (b mul c), because MUL outranks DIV. SUB sits at 90. If ADD is at a different level, which I need to confirm against the table, then "a sub b add c" turns into a sub (b add c). The fix is to give operators of one precedence level the same power. MUL, DIV and MOD all become 130, and SUB moves to 100, which I expect matches ADD. After that, a following operator of the same level stops the right side, which gives left-associativity. The comment above the recursive call needs rewording, since it currently claims every operator has a distinct power.

For unary NOT, the code asks bindingPower for the current token. NOT is not in the table, so the answer is 0 and the operand runs to the end of the expression. I considered adding NOT to the table instead. That table probably also drives the infix loop, though, so an entry there could make NOT look like a binary operator. Passing AND's power (20) directly for the operand is more contained. It stops before and/or, while comparisons like eq still bind inside it, provided their powers are above 20. I should check that.

Tests should cover "a div b mul c", "a mod b div c", "a sub b add c" and "a mul b mul c", each grouping left. They should also cover "not a eq b or c" giving (not (a eq b)) or c, "not a and b" giving (not a) and b, and nested "not not a".